The section type's stop accessors are being brought in line with the names the connection type already uses. A connection exposes its departure end as getToStop and its arrival end as getFromStop, and the other stop accessor names are being retired. The share-text builder still calls the old section accessors in its short summary, its via list and its long per-section listing. It needs to use the unified accessors, and every shared message must stay word-for-word the same: names, times, platforms and separators. Users copy these messages into chats and calendars, so the text must not change.

Today the share-text builder reads each section's ends through getDepartureStop and getArrivalStop. In the short form it takes the departure stop of the first train section (trainSectionIndices[0]) for the start name, its departure time and its departure platform. It takes the arrival stop of the last train section (trainSectionIndices[1]) for the target name, arrival time and arrival platform. The via loop uses each intermediate section's departure stop for the "via" name, time and platform. The long form prints a departure line and an arrival line for each train section and for the first and last sections, built the same way.

The need comes from the accessor consolidation. Connection already uses getToStop for its departure end, which the existing comparator code reads with getDepartureTime. It uses getFromStop for its arrival end, which that code reads with getArrivalTime. Sections are moving to the same pair, so every caller here has to switch. The names are counterintuitive if read as English. "To" here means the departure end and "from" means the arrival end. That is exactly how Connection already uses them, so I follow that mapping strictly rather than the plain-language reading. Getting this backwards would silently swap origin and destination in every shared message. The compiler would not catch it, because both methods return the same Stop type.

So the rule is mechanical. Every getDepartureStop becomes getToStop, and every getArrivalStop becomes getFromStop. The time and platform getters chained after them do not change: getDepartureTime and getDeparturePlatform on the departure end, getArrivalTime and getArrivalPlatform on the arrival end. I am not rewriting the stop accessors as first and last stops, or switching to a different time helper. Those belong to other parts of the same cleanup, and this file only needs the section-end accessors.

The edge-case handling stays as it is. The platform is appended with its ", " separator only when it is non-null and its text is not empty. The section-name separator logic before the departure time, the c == 0 branch that picks haf_share_via_1 over haf_share_via_n, and the long-form condition (train section, first section, or last section) are all untouched. Sections with a null or blank platform must still add nothing. A middle non-train section must still print only its header.

Other callers need the same treatment with the same mapping. These include the connection view's first/last stop texts and its start/target name comparison, the push text for departure versus arrival platform and cancellation, and the section stops view. Any remaining references to the old section accessors elsewhere still need a look, so the old names can go away completely.

A test should build a connection with at least three sections, where the first and last train sections have distinct departure and arrival stops, times and platforms. It should then assert the exact short and long share strings. It needs to cover a via section after the first train section, a platform with empty text, and a null platform. Then a swapped mapping or a dropped separator shows up as a string mismatch rather than passing unnoticed.